The native ad code in NativeAds, and in the code that uses it, is typed with short, unclear names instead of the public Google Mobile Ads types. That makes it hard to read, test and maintain. The load request also registers a hard-coded device id string as a test device. The ad, loader and load listener should use the SDK's public types, and the test device should be the emulator.

Right now NativeAds keeps its loaded ad in a field of type m6.a_2. It builds its loader as x5.d_2, both on the normal path and on the fallback path used when building fails and a placeholder is passed in. NativeAdHolder implements m6.a_2.c_2 with a method a(m6.a_2) to receive the loaded ad. These map onto NativeAd, AdLoader and NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, so I'm swapping in those public types. The constructor arguments stay as they are. The builder, l3_2.a and the fallback s2_2/t2_2 objects are unchanged, so construction should behave the same. I'm not converting the request side (c2_2, d2_2) to AdRequest.Builder here. That is a bigger change, and the shape of requestBuilder.d as a set of test device ids is what matters for now. I do still need to confirm that the field type, the constructor and the listener signature line up with the SDK.

The fixed id "B3EEABB8EE11C2BE770B684D95219ECB" added to requestBuilder.d becomes AdRequest.DEVICE_ID_EMULATOR, so test ads apply on the emulator rather than on one specific device. The callers also have to change. NativeAdsTest reads ads.nativeAd into a local that needs the new type, and NativeAdHolder's listener method has to be renamed to match. Other places that touch nativeAd probably need a look too. The test should still pin down that useNativeAds is false before loading and true after idle, and that nativeAd holds the loaded NativeAd.